The network layer's return types do not line up. The service interface and its DnaApiService implementation return a type named b.a.f_2, whose meaning is unclear. The interface's annotations are opaque too: @o, @x and @f.c.a_2. TrackingRepository also exposes f_2, while NetworkRepository declares Flowable. So the layers disagree and the code cannot be followed or relied on. Every remote call should return the standard RxJava Observable, and the interface should use the ordinary Retrofit POST, Url and Body annotations. Then the whole path from Retrofit to the repository reads and compiles as one consistent reactive type.

DnaApiService is a thin forwarding layer. Each override calls Intrinsics.checkParameterIsNotNull on the url and payload arguments, then returns whatever getDnaApi() gives back for the same method. All fifteen or so overrides are declared to return b.a.f_2<...>. I can't tell from the name alone what that type is, and it leaks upward. TrackingRepository imports b.a.f_2 directly. NetworkRepository, meanwhile, declares Flowable<...> and calls .map on those service results. One layer promises a type the layer below does not plainly provide, so the mismatch sits between the layers rather than inside any single method.

The service interface has the same problem. The methods are marked @o, the action parameter @x, and the request @f.c.a_2. The interface comment describes each call as taking an action string and one request object posted to it. That maps directly onto Retrofit's @POST with no path, @Url for the action, and @Body for the request. I'll replace the opaque annotations with those, so the interface says what it does and Retrofit can read it as a normal declarative service.

For the reactive type I'm picking io.reactivex.Observable over Flowable, even though NetworkRepository already leans toward Flowable. Each of these calls is a single HTTP request that produces one response. There is no stream that could outrun a subscriber, so Flowable's backpressure machinery buys nothing here. TrackingRepository's contract is also best expressed as Observable, and choosing the type the lower layers will carry anyway avoids conversions at each boundary. In DnaApiService the change is purely the declared return type. The null checks, the delegation to getDnaApi(), and the parameter names all stay as they are. That includes the comment noting that a null argument throws before any Retrofit call is built.

Some edges need care. Retrofit only accepts @Url when the method annotation carries no relative path, and every @POST here is bare, so that combination is valid. Whether the Retrofit builder registers an RxJava 2 call adapter that can produce Observable still needs a look. Without one, the interface would fail when a method is first called, not at compile time. The calls that only report success or failure keep returning SimpleResponse, and that body type is unchanged.

This change ripples outward. NetworkRepository switches its Flowable import and its public method signatures to Observable. Its .map(...Mapper.INSTANCE) chains work as-is, because Observable supports map with the same Function. TrackingRepository's methods, such as restore, shutdown, fetchCourse, login, logout and sendCartMessage, move to Observable. Any presenter or use case that subscribes to these needs checking. Code that relies on Flowable-only operators or subscriber types will probably have to change to Observable-compatible ones.

A test should pin down two things. First, with a mock web server behind the real Retrofit proxy, each ApiService method should issue a POST to exactly the given action URL with the serialized request as its body, and emit a single parsed response before completing. Second, DnaApiService should still throw on a null url or payload before getDnaApi() is invoked. A type-level check, just compiling the repository chain, would confirm that Observable now flows through unbroken.